The inbox list loses track of changes once a search has been typed. After a search, messages added to the list vanish when the search is cleared, and a cleared list comes back with its old messages. An inserted message can also fail to appear until something else refreshes the list. The inbox should show exactly what was cleared, inserted or added, whatever the search state.

InboxAdapter keeps its own items list plus allItems, an unfiltered snapshot that performFiltering copies on the first filter pass. From then on, filtering works from allItems. The mutators were written as if that snapshot did not exist. addAll grows only items, and its own comment admits that clearing the filter drops the new entries. clear empties only items, so the next filter pass brings every old message back. insert seems to handle allItems already (there is a block before items.add), but unlike addAll and clear it never calls notifyDataSetChanged, so the ListView keeps showing a stale count.

I could take a new snapshot on every filter pass. But a pass that runs while a search is active would then copy the filtered list and lose the hidden messages for good. So I keep the single snapshot and have each mutator change allItems too, whenever it is non-null, inside the same lock. Before any filter runs, allItems is null and only items changes, which is correct. insert also gets the missing notify. I update the class comment and the filtering comment to match. The test should run a search, clear the adapter, clear the search and expect zero rows. It then inserts a message and expects one row without any other refresh. Last, it adds a message and filters again, expecting both to appear, assuming "o" matches both.